The category details screen calls its shimmer placeholder and image loading through single-letter methods such as `e()`, `d()` and `b()`. These give no clue whether they stop a shimmer or load an image. The code should use descriptive names for stopping the shimmer and loading the article image into the details view. Behaviour must stay the same, so the callback is readable and maintainable alongside the other screens.

Right now `CategoryDetailsCallback.onResponse` handles a successful response with a non-null body as follows. It calls `activity.shimmerLayout.e()`, hides the shimmer and shows the heading and content. Then, only when the article's image URL is non-null and non-empty, it runs `u.d().e(url).b(activity.detailsImage, null)`. It also attaches `FavouriteMenuListener`. From how they are used, `e()` probably stops the shimmer and `u.d().e(...).b(...)` probably gets a loader singleton, builds a request for the URL and loads it into the view. Nothing in those names says so. I'm switching to `stopShimmer()` and `ImageLoader.get().load(url).into(view, null)` from the `images` package, and replacing the `n7.u` import to match.

The sibling callbacks for video, view details and category news get the same renaming, so all these screens read alike. No behaviour changes. The URL guard stays, no placeholder is added here, and the null callback argument is kept. A test should check that a successful response still stops and hides the shimmer and loads the image only for a non-empty URL.